The transport jobs test opens a transporter's detail screen but never checks the app's common dialog. When a user has refused a permission and the app asks again, that dialog should show its explanation and an OK button sitting below the message, not overlapping it. This should be covered by a test.

Right now the test in TransportJobsTest taps "Morbi Roadlines", follows to TransporterDetailActivity, waits for txtCompanyName to read that name, and stops. Nothing covers the common dialog that BaseActivity shows when it asks again for a permission the user has refused. That dialog can regress in layout without any test failing. I'll drive it from the existing detail screen. I tell the Robolectric package manager shadow that ACCESS_FINE_LOCATION should show a rationale, then call t.checkPermissions with a no-op callback.

The test should pin down two things. First, the text "You can grant them in app settings" appears. Second, the OK button's top on screen is at or below the bottom of txtMsg, meaning its top plus its height. Comparing screen positions from getLocationOnScreen checks the layout itself, not just that the views exist. I also call show(t, "common-dialog"), probably to capture the screen. Whether checkPermissions can be reached from the test still needs a look.